Several snippet data models, including ImageTextSnippetDataType6, are not recognised by the shared RecyclerView item helper behaviour that other snippets get. Bring these models in line with the rest, so lists containing them get the same per-item handling without special-casing each type.

ImageTextSnippetDataType6 extends InteractiveBaseSnippetData and implements UniversalRvData, SnippetContentData, SnippetInteractionListener, BgColorHolder, SpanLayoutConfigOwner and SpacingConfigurationHolder. It does not implement RvItemHelper from the rv.helper package, so any adapter or decoration that checks for that interface probably skips it. The same gap exists across many snippet models, such as types 3, 24, 26, 35, 43, the v2 types 20 and 29, the crystal video type 1 and v4 type 12. I am fixing them all together rather than adding a type-by-type check at the call sites, which would keep growing.

My plan is to add RvItemHelper to the supertype list right after UniversalRvData and import it. The class body stays empty, so RvItemHelper probably needs default implementations for its members. I still need to confirm that, and that none of its members clash with the other interfaces. A test should check that a Type6 instance is an RvItemHelper and that Gson deserialisation of the model is unchanged.